The adapter that lists apps with a quick-open button casts every view it gets from ViewFinder.get by hand. The casts clutter the row-binding code and add nothing once the finder's return type is inferred. Drop them here and in the other adapters.

Today getView in DirectAccessAdapter fetches the icon, name, intro text and the btn_fast_open button through ViewFinder.get and casts each result to ImageView, TextView or Button. These casts only make sense if get returns a plain View. ViewFinder.get probably infers its return type from the assignment target now, which makes the casts redundant noise. I still need to confirm that its signature really is generic before relying on that. I leave the tagInfo colour and stroke logic below as it is.

The behaviour should stay the same. With a generic get, a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. I am not adding a type-checking overload, which would be heavier than needed. The same cleanup belongs in the sibling adapters, such as AppScoreAdapter and SearchSuggestionAdapter. Compiling is the real check, and a smoke test that a list row binds without a ClassCastException is enough.